The HRV skin deployers in com.eltavel.fitup.widget.deployer.hrv still refer to HrvIndexMonthView, CareHrvIndexWeekView and CareIndexMonthView, and those chart views are being retired from the widget package. Once they go, HrvCableDeployer and its sibling deployers (light, abnormal, normal, empty) stop compiling, which breaks the whole app build. Skin switching must keep working: when a skin supplies a "color" value for the HRV cable, the HRV index chart that remains, HrvIndexWeekView, should still get its cable colour. Nothing should depend on the retired view classes.

Right now HrvCableDeployer checks the target view against a chain of instanceof branches. The first branch handles HrvIndexWeekView. The next three handle HrvIndexMonthView, CareHrvIndexWeekView and CareIndexMonthView. Each branch casts the view and, only when mSkinAttr.attrValueTypeName is "color", calls setCableColor with mResourceManager.getColor(mSkinAttr.attrValueRefId). Since those three classes are going away, every import and cast of them has to move. The light, abnormal and normal deployers have the same chain and need the same edit. HrvEmptyDeployer also needs its touch-view branches moved to the Rtk variants.

I could delete the three obsolete branches outright. Instead I am taking the smallest mechanical step and pointing each obsolete reference at HrvIndexWeekView. That keeps the shape of every deployer the same and makes the edit uniform across the sibling files. It has two side effects. First, the file ends up with the same single-type import repeated, which Java accepts because the imports are identical. Second, the first branch already catches every HrvIndexWeekView, so the three retargeted branches can never run. Whichever deployer method handles them, the outcome is the same. Any view that used to match only a month or care branch now gets no cable colour unless it is an HrvIndexWeekView, which is probably fine if those views are really gone. The remaining call sites and layouts still need a look to confirm nothing else uses the retired classes.

A test should check three things. An HrvIndexWeekView given a "color" SkinAttr has setCableColor called with the resolved colour. A non-"color" attribute leaves it unchanged. An unrelated View passes through without a ClassCastException. Apart from that, the main check is that the module compiles with the old view classes removed.